When the screen has gone off while the radio plays in the background, pausing with the headset button should still let the background service end quietly on its own, and a later press should start it again. Today the teardown path does not account for the screen-off state, so this sequence is not reliable.

When the screen goes off, the listener in FmRadioTuner handles onSleep by removing three receiver listeners: started, state changed and scan. The tuner's teardown also removes those three, then the RDS, signal strength and stereo ones. But nothing on the teardown path undoes the sleep state, so it survives the end of the service. My plan is to call mListener.onWake() during teardown, right after the three removals, so the screen-off bookkeeping is cleared when the tuner shuts down. I prefer this to a second teardown that knows about sleep. What I still need to check is whether the three listeners that onWake re-adds while the screen is off are later taken off the receiver, or stay registered.

The test in BackgroundTest, which I also describe in its header comment, should cover the whole sequence. It launches the activity, runs for 8000, pauses and stops it, sends ACTION_SCREEN_OFF, presses the button once and runs for 11000. It then asserts that FmService is gone, and that one more press brings FmService back.